Several activities, this recruit-company list among them, import BaseMvpActivity and NonNull from short package paths (app.base, annotation) that the project no longer uses consistently. They should point at the shared core library's base activity and the AndroidX annotation so the modules build against one base class.

This activity currently gets BaseMvpActivity from app.base and NonNull from a bare annotation package. The same pattern shows up in many sibling activities. Some of them also use other odd short packages, such as r.NonNull, q9.DensityUtils and common.AppContextHolder, which makes me doubt these are the real homes of those types. The shared base activity belongs in com.velradex.core.ui.activity, and NonNull should come from androidx.annotation, like the other AndroidX imports these files already use. In this file only those two import lines need to change. The class body, its EventBus subscriptions, the presenter and the binding all stay as they are.

I am fixing the imports rather than adding aliases or shims under the old packages, because a shim would keep two names for one type. Across the other activities I also have to re-point event classes and AppContextHolder, and replace a custom Nullable2 with androidx.annotation.Nullable. After that, any leftover references to the old packages still need checking. The real test is that every module compiles and these activities still extend the core BaseMvpActivity.